Several fragments get their factories from provider fields on the singleton component, and those field names no longer match how the component names them. The ranking, settings-item, web, playlist-edit and user-profile-detail fragments still read fields named after the old factory scheme. The component now names each provider after both the view model and its factory interface, so the old names either no longer exist or point to the wrong thing. These fragments should get their toolbar factories and view-model factories from the correct providers again, so the component compiles and each screen receives the factory it expects.

The fragment component's injection methods set fields on each fragment straight from public Provider fields on the singleton component. Right now setChangeListener for RankingFragment, onItem for SettingItemFragment, and both inject and onResult for WebFragment read toolbarAssistedFactory from titleHeaderViewModelFactoryProvider. UserProfileDetailFragment reads its toolbar factory from titleHeaderViewModelAssistedFactoryProvider and its assistedFactory from userProfileViewModel2AssistedFactoryProvider. PlaylistEditFragment uses libraryViewModelImplFactoryProvider and titleInputViewModelFactoryProvider. The same toolbar factory therefore arrives under two different field names, which is already a sign the naming is loose.

The singleton component now declares providers whose names join the view model class and its nested factory type. Examples are albumCloudViewModelFactoryProvider for AlbumCloudViewModel.Factory and itemMusicViewModel3ItemMusicViewModelFactoryProvider for ItemMusicViewModel3.ItemMusicViewModelFactory. It also imports TitleHeaderViewModel_TitleHeaderViewModelFactory_Impl and TitleInputViewModel_TitleInputViewModelFactory_Impl. By that scheme the title header factory becomes titleHeaderViewModelTitleHeaderViewModelFactoryProvider and the title input factory becomes titleInputViewModelTitleInputViewModelFactoryProvider. Every fragment here should read those names. The library factory for PlaylistEditFragment would be libraryViewModel2LibraryViewModelFactoryProvider. The user profile factory would be userProfileDetailViewModelFactoryProvider. I still need to confirm that those last two are declared on the singleton component, since only part of its new field list is in front of me.

I could keep the old field names as aliases on the singleton component. That would leave two names per binding and keep the drift that produced the inconsistency. Pointing every injection site at the single, consistent name is cleaner. It also folds the two title-header spellings into one. I am leaving analyticsLoggerProvider and the field assignments on the fragments as they are. Only the source provider changes; the field each fragment writes to and the order of assignments stay put.

A few details need care. UserProfileDetailFragment's assistedFactory moves from a view-model-2 factory to a detail view model factory. The type that provider yields must match the type of the fragment field, or this will not compile. I should check that the field's declared type lines up before relying on it. WebFragment is injected from two methods, inject and onResult, and both need the same update. If one were missed, the result would depend on which entry point runs. I also have to search for any other use of the old provider names, in this class and elsewhere, because removing them from the singleton component breaks every remaining reader.

Compilation is the main check. After that, a test should inject each affected fragment and assert that toolbarAssistedFactory is non-null and has the title header or title input factory type. For UserProfileDetailFragment and PlaylistEditFragment, it should also confirm that assistedFactory holds the expected factory. Another useful check is that two injections of the same fragment type give equivalent factories from the same singleton provider.